Several test classes each keep their own copy of the code that taps a RecyclerView row by sending a down and an up touch event at the row's centre. These lists respond to touches, not clicks. The copies have already drifted: one scrolls to the row first and the other does not. We want one shared way for tests to tap a row, so every list is tapped the same way and a fix only has to be made once.

Right now ParticiparTest has a private tocar helper. It waits up to ESPERA for findViewHolderForAdapterPosition to return a holder, works out the centre of the row's itemView, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent, 50 ms apart, through lista.dispatchTouchEvent. ModuloTeste.tocarLinha does almost the same thing. The difference is that it calls scrollToPosition first and ends with a zero-length AppDriver.waitFor, which probably drains the main looper. So the Participar copy would fail on a row that is not yet laid out, while the module copy would not. That kind of drift is exactly what I want to stop. AppDriver already gives tests waitFor, so I am putting a static tap(RecyclerView, int) there rather than copying the module version into a base class that ParticiparTest does not extend.

The shared tap should do the union of both copies. It scrolls to the position, waits for the view holder and asserts that it appears within the wait, dispatches the down/up pair at the centre, and then lets the looper run once so the touch listener's effects are posted. Then tocar goes away, along with its SystemClock, MotionEvent and View imports. tocarLinha becomes a one-line delegate so that module tests keep calling it by its current name. The ParticiparTest check stays as it is: after tapping position 1, selectedPosition on ModalityAdapter becomes 1 and the coupon list holds two items. That check, together with the module tests that go through tocarLinha, pins down the shared behaviour.